This activity still imports the logging helpers from me.ixroza.util.LogUtil, while the project is consolidating logging onto velvilia.plat.lib.LogUtil. It also builds its rule HTML with an image getter under an unclear one-letter class name. It should compile against the shared logging library and use the readably named HTML image getter, like the other screens.

Right now this activity statically imports LOGE and LOGI from me.ixroza.util.LogUtil and also imports that LogUtil class. In the rule-rendering code it calls ruleView.setHtml(packageInfo.rule, new org.sufficientlysecure.htmltextview.c(ruleView)). That one-letter class name gives no hint of what it does. The same pattern appears in the guide fragments, BaseTaskFragment, TaskHongbaoFragment and AdDetailFragment. Those are all being moved together to velvilia.plat.lib.LogUtil and to HtmlHttpImageGetter, so this file has to follow. Otherwise it would be left on a LogUtil location the rest of the code is leaving.

The fix is a straight retarget. I point the static and plain imports at velvilia.plat.lib.LogUtil, keeping the same member names. I swap the getter constructor to org.sufficientlysecure.htmltextview.HtmlHttpImageGetter(ruleView), with the same argument. The rule and message rendering logic stays as it is. Still to check: velvilia.plat.lib.LogUtil must expose LOGE and LOGI with compatible signatures, and HtmlHttpImageGetter must accept the view argument. A build that compiles, plus a screen showing rule HTML with an image, is the thing to pin down.